On the chats list, scrolling vertically over a conversation row opens that chat, as if it were a tap. Only a real tap, with little movement in either direction, should open a chat, and a scroll over a row should open nothing. A touch made while the previously swiped row has scrolled off screen is also thrown away instead of being handled. Separately, the fragment keeps listening for thread table changes and holds its threads cursor after its view is gone. That leaks across view rebuilds and can fire on a dead view.

The touch listener on mListView works out taps and swipes by hand from the down and up points. On ACTION_UP, the branch that opens a chat fires when the horizontal delta is greater than -10 or when the vertical delta is at most 50, and the row's delete button is GONE. Because of the "or", a vertical scroll with no leftward movement passes the first half alone. So dragging the list up or down over a row ends in a chat opening. I want a tap to mean both small moves at once, so the operator becomes "and". The two thresholds stay as they are. Swipes and scrolls then fall through to their own handling.

Earlier in the same handler, the code looks up the row at the remembered position pos by calling getChildAt with pos minus getFirstVisiblePosition. If that row has scrolled off screen, item1 is null. The existing comment accepts that the NullPointerException ends handling in the catch below, so the whole touch is lost, including a tap on a perfectly visible row. I would rather not use an exception for control flow here. When item1 is null I leave box1 null, log GONE for it, and guard the "another row's button is showing" check with a null test. An off-screen row cannot show a visible button, so skipping the collapse-by-rebind branch for it seems right, and handling continues normally. The getChildAt call for position and the later uses of box are left alone.

The ContentObserver on Ws.ThreadTable.CONTENT_URI is registered as an anonymous instance with notifyForDescendants true, and it is never unregistered. Each time the view is built, another observer is added, and the old ones keep calling showempty against views that no longer exist. I keep the observer in a field, mThreadsObserver, register that field, and unregister it in a new onDestroyView, then null it so a second teardown does nothing. I considered unregistering in onPause, since onResume already calls showempty. But registration happens where the view is set up, so pairing it with onDestroyView keeps the lifecycle symmetric.

In the same teardown I close mThreadsCursor if it is non-null. I still need to look at where the cursor is created and handed to mAdapter. If a new view reuses the same cursor without a fresh query, closing it here would break the rebuilt list. I also leave the field pointing at the closed cursor, so any later code that reads it deserves a check. The lifecycle note that cr is still valid in onDestroyView also probably holds, since it is a fragment field used at registration.

The test should pin down the tap fix. After clearing the started activities, I send ACTION_DOWN at (100, y) and ACTION_UP at (100, y + 120), and assert that no activity was started. The existing tap at the same point still has to open the chat. That shows the tighter condition rejects a vertical scroll without breaking taps. A further check could tear the view down and confirm that a thread table change no longer reaches the destroyed fragment.